The forecast-sources fetcher no longer fits the shared resource-fetching base class. The base class and the sibling fetchers for air quality and mosquito data have moved to a contract with separate network and cached result types, renamed hooks, and a non-null network result on save. The NEA client's forecast call has also been renamed. The forecast fetcher needs to follow the same contract so it compiles and behaves like the others. The forced-refresh flag, the connectivity check, per-section caching and decoding from the cache must all keep working as they do today.

Right now ForecastSourcesFetcher extends the single-parameter ResourceFetcher. It overrides fetchRemote, which calls neaApi.fetchAll(), and saveRemoteData, which takes a nullable DataSourceResponse and reads its sections through safe calls. It also overrides shouldForce, which returns the constructor's forced flag, isConnected, which asks the network monitor, and fetchCached, which rebuilds a response by decoding each stored section. The air-quality and mosquito fetchers are moving to ResourceFetcher<DataSourceResponse, DataSourceResponse> with the hooks loadFromNetwork, saveCallResult, shouldFetch, shouldFetchOnline and loadFromDb. So this class has to move the same way, or it stops building against the base.

I'm keeping the mapping one-to-one so nothing changes in behaviour. The network hook calls getWeatherForecastWidget(), which is probably the renamed form of fetchAll on the client; that is worth a quick check. shouldFetch returns forced, and shouldFetchOnline asks the network monitor. loadFromDb keeps decoding each section on its own. saveCallResult now gets a non-null response, so the safe calls on the response go away. Each SourcePayload builder still returns null for a missing section, and that section is still left out of the save. saveAll still gets whatever list results, which may be empty.

One edge case is the comment about a null response. That case can't happen anymore, so the comment probably needs a small edit to talk only about missing sections. Tests should pin down four things. A response with only some sections saves only those payloads. loadFromDb returns null for a section with no row while the others still decode. shouldFetch mirrors the constructor flag. shouldFetchOnline mirrors the network monitor.